The evolution test checks the Evolve step by sending the network message to the server directly. That skips the species screen: it never opens the screen, never goes to its evolution tab, and never clicks the Evolve button. A broken or misplaced button, a wrong tab, or a broken keybinding would still pass. The test should drive evolution the way a player does. It should open the species screen with its key, switch to the evolution tab and click Evolve. Then it should check that the goblin rises exactly one tier even with EP for more, and that the magicule pool refills.

Today evolveMovesUpExactlyOneTierEvenWithEpForMore sets the player's EP to what tier 3 would need, then calls ClientPlayNetworking.send(Evolution.EvolveC2S.INSTANCE). After two ticks it asserts tier 1 and a full pool from Evolution.maxMagicules. That covers the server's re-check but none of the client path. The reincarnation test in the same package is moving to clicking through the picker, so this test should likewise go through the real SpeciesScreen.

In the test, I type the species key with Game.type("key key.pelvanor_tempest.species", 2). I assert the open screen is a SpeciesScreen and call onTab(SpeciesScreen.Tab.EVOLUTION). Then I find the button. On that tab the widgets from left to right are Done, Evolve and the options button. So I sort children() by AbstractWidget::getX and take index 1. I click it with a MouseButtonEvent two pixels inside its top-left corner. Depending on that order is a little brittle, so a comment spells out the order. Matching the label text might hold up better, but sorting by position is what the reincarnation helper already does. Keeping them alike makes both easier to read. The assertions stay as they are. Tier 1, not 3, is still the point, and it shows the server moves one step per press whatever the click carries.

Because screens now open during tests, state can leak between them. A SpeciesScreen left open by one test could confuse the next test's screen check or key press. So freshGoblin first closes any open screen with onClose, before reset and reincarnation. ReincarnationTest's freshSoul needs the same guard. I should check that onClose on SpeciesScreen does nothing odd, such as sending a pick, when no species is chosen. The class javadoc changes to say the test drives the screen's Evolve button. The assertEquals on the pool fits on one line now. The ClientPlayNetworking import is probably still used by the other tests in the file, so I leave it.

The test has to pin down several things. The key opens a SpeciesScreen, and the evolution tab has a clickable Evolve button in second position. One click raises the tier to exactly 1 despite the tier-3 EP. Magicules equal the new form's maximum. If the key binding ID or the tab's layout changes, this test should fail, and that is the intent.